In WearAlarmReceiver, the local flag that marks a volume-feedback playback is named `b_volumeFeedback`. That is Hungarian-style naming copied from the preference key, and it does not fit Java local-variable conventions or the rest of the method. I want it renamed to a plain descriptive name, with no change in behaviour. This is part of a small readability cleanup that is happening across the codebase.

In onReceive, the receiver reads the boolean extra "b_volumeFeedback" into a local variable of the same name. That local then controls two things. It decides whether the player loops, since `repeat` is false for volume feedback or for a countdown (requestId 2) with "b_CD_repeat" set. It also decides whether the vibrator starts its repeating pattern. The name reuses the `b_` prefix from the preference and extra key, and no other local in the method is named that way. The code is correct as it stands; it just reads poorly. I'll rename the local to `volumeFeedback` and update its two uses, the `repeat` expression and the vibration guard.

The extra key string "b_volumeFeedback" must stay exactly as it is, because the sender puts the extra under that key. Renaming the key would quietly make every request read as false, which means volume feedback would loop and vibrate. The same applies to "b_CD_repeat", which is a preference key and stays untouched. Nothing else in the file refers to the local, so the change stays within this method. A test, if one is wanted, should confirm that an intent carrying the extra set to true still plays once without vibrating, and that requestId 1 without the extra still loops.